The constructor of StartPlaybackCoroutine takes nineteen arguments, and many of them have meaningless names such as i7, z7, z8, mutableState through mutableState5, and actionHolder. Because several of them share a type, such as the five MutableState arguments and the two booleans, a reader cannot tell from the signature which argument is the loading, selected, URL, progress or error state. That makes call sites easy to get wrong. The parameters should carry names that match the fields they fill. Nothing about behaviour should change.

Right now the constructor passes each argument straight into a field with a meaningful name: i7 goes to mode, z7 to $autoStart, z8 to $silentOp, mutableState to $loadingState, mutableState2 and mutableState3 to $selectedState and $urlState, mutableState4 and mutableState5 to $progressState and $errorState, and actionHolder to $favVideoId. The fields already explain what each value is, but the parameters hide it. With five MutableState arguments of the same type, swapping two at a call site would still compile, and nothing in the signature would show the mistake.

I will rename each opaque parameter after the field it fills, without the dollar sign, so the signature reads like the field list. That means mode, autoStart, silentOp, loadingState, selectedState, urlState, progressState, errorState and favVideoId. Parameters that already describe themselves, such as playerBase, catalogEntry, categorySection, channelPrefs, account, playbackEvent, dispatcherHolder, callback and exoPlayer, can stay as they are. I could also rename fields like $forkPool or $filter, but that would touch every reader of those fields, so I keep this to the constructor signature. Parameter order and types stay exactly the same, so existing callers need no changes.

Where a parameter now has the same name as its field, the this. prefix matters, and each assignment needs to keep it. The same cleanup applies to the sibling observers and runnables that wire up these MutableState holders, and I will apply it there in the same way. No behaviour test is needed beyond confirming that the project compiles and playback still starts with the same states.